The city chooser opened from the location setting is out of step with the region loader that the first-launch city chooser uses. The loader, the preference helper and the reply object now expose one shared set of calls, and this screen still uses the older ones. It should load the shop's regions and look up the located city the same way the first-launch screen does. It should read and save the chosen city under the same "location" preferences, and show the server's error text when the shop configuration request fails. Both choosers should stay consistent and keep working.

Today this activity creates a RegionLoader and registers itself with setResponseListener. It starts the shop configuration with load() and, once a reverse geocode returns an adcode, asks for the region detail with loadRegion. It reads the located region from cityLoader.selectedRegions. It checks replies with apiResponse.getStatus() and shows getMessage() in a MessageDialog on failure. It reads and writes "region_name" and "region_id" under the "location" preferences through PreferenceUtils.getValue and putValue. FirstChooseCityActivity already uses getSucceed(), putString and the "location" keys, and it is moving to requestShopConfig and regionList. This screen is the one left on the old names.

The loader now has one vocabulary. requestShopConfig posts "shop/config" and fills regions. requestRegionDetail posts "shop/region/detail" with the adcode and fills regionList with REGION entries that carry getRegion_name and getRegion_id. So the fix here is to rename the calls and leave the behaviour alone. I could instead give the loader aliases for load, loadRegion and selectedRegions. That would keep two names for every operation on a class both screens share, and the next change would drift again. Renaming at the call sites keeps one spelling across both activities. The same goes for PreferenceUtils: getString and putString are what the first-launch screen and the test already call, so the saved city goes through the same path on both screens.

Registering now uses addResponseListener instead of setResponseListener. That probably means the base model keeps a list of listeners rather than a single slot. For this screen it makes no visible difference, since only the activity listens to its own loader. I still need to check that nothing else in the project relies on set-style replacement.

The response branches keep their shape. On a successful "shop/config" reply the activity copies cityLoader.regions into its own list, notifies the adapter and runs refreshChooseState, which matches grid entries against the saved regionName. On failure it shows a centred MessageDialog, now with getErrorDesc(). On a successful "shop/region/detail" reply it takes only the last entry of regionList as the located city, if the list is non-empty, then hides the progress bar and shows localCityText. A non-success region reply still changes nothing, so the progress bar stays up. An empty list leaves selectedRegionName and selectedRegionId as they were, which can be null if no earlier reply arrived. Tapping the local city text then saves nulls. That already happens today and I am not touching it. Location updates also keep running after the first fix, so every fix starts another requestRegionDetail call until onDestroy. I only update the comment that names the call.

Other places need the same treatment. Any remaining caller of load, loadRegion, selectedRegions, getStatus, getMessage, getValue or putValue will stop compiling once those names are gone, so I need to search the project for them. The comment in the region branch still mentions selectedRegions. It should probably say regionList so it matches the code.

ChooseCityTest already drives FirstChooseCityActivity against the stub ApiServer with a fixed device position. A test for this activity should follow the same pattern. After the config reply, the grid should fill and the entry matching the saved region_name should be marked. After the located city arrives, localCityText should become visible. Tapping it should store that region's name and id under "location" and finish the activity. With the server set down, the dialog should carry the error description. These checks would catch a missed rename in either the loader calls or the preference keys.